This album adapter, like several neighbouring fragments and adapters, calls its image-loading and reactive-stream libraries through short, opaque names such as `g_2.a(...)`, `c_2`, `a.b.u` and chains of bare `.a()`/`.b()` calls. It is nearly impossible to tell which call sets the placeholder, which sets the error image, or which picks the thread. I want the same calls written against those libraries' normal, readable public API, with no change in behaviour. Album art, cache keys, background loading and the popup-menu actions must work exactly as today.

Today the adapter does two things through unclear names. In the bind step it starts an image request with `g_2.a(activity)` and then chains calls on it. I read that chain as: load the album-art URI, use `placeholder` for both the loading and the failure image, set a cache signature built from `PlayerState.positionById`, apply a crop and a fade, and draw into `holder.artView`. The other job is in `loadSongIds`, which wraps a genre's filtered song ids in a single-value stream built with `a.b.u.b(...)` and sends the work to a background scheduler with `.b(a.b.i.a_2.b())`. Each popup action then chains `.a(a.b.a.b.a_2.a())` to come back to the main thread, and another `.a(onSuccess, onError)` to subscribe.

The code behaves correctly. The problem is that a reader cannot check that without already knowing what each letter means. The neighbouring classes are being moved to the same readable API in the same effort: the other album adapter, the album detail fragment and the quick-controls fragment. So I am not creating a second style here. This file just has to match the others.

For the image request I will use Glide's named builder: `Glide.with`, `load`, `placeholder`, `error`, `signature(new StringSignature(...))`, `centerCrop().crossFade()` and `into`. The two drawable calls need care. `.a(placeholder)` is the placeholder and `.b(placeholder)` is the error image. Both stay set to the same drawable so the tile never goes blank. The signature string keeps its exact form: an empty string when `positionById` has no entry for the album id, otherwise the stored position. That keeps the current cache keys, so art that is already cached stays valid. I read the bare `.a().d()` pair as center-crop followed by cross-fade, in the order the builder expects, and I will keep them in that order.

For the stream I will return `Single<long[]>` built with `Single.fromCallable`, subscribed on `Schedulers.io()`. Callers will use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(onSuccess, onError)`. I am keeping `Single` rather than moving to another stream type. The callable produces exactly one array, and the signature change stays local. The four popup cases keep their current actions: play-all handed to `BackgroundExecutor`, add to queue, play next, and the add-to-playlist dialog. Their error handler stays `com.google2.a.a.a.a.a.a_2.a(t)`; that name is unclear, but changing it is outside this task. The imports change to match, and the old short-name imports have to go so nothing points at two libraries at once.

There are edge cases to keep. A genre with no songs must still produce an empty array, not null, as the doc comment promises. The filter through `MusicRepository.getInstance().filterSongs` stays inside the callable, so it still runs off the main thread. The analytics events fire before the load, as they do now. The subscriptions returned from the popup calls are not kept anywhere now, and that is left as it is. Whether the Gradle dependencies already expose these packages still needs a check before this compiles.

A test should pin down four things. `loadSongIds` emits an empty array for an empty genre. It preserves the filtered song order. It does not run on the main thread. Each popup action receives the ids on the main thread. For binding, a check that the signature string for an album without a `positionById` entry is empty, and otherwise equals that entry, would guard the cache-key behaviour.